The view-binding classes for the camera screens (night vision list items, movement detection, contact list, share camera) call binding helpers through an unclear class, c.b.c_2, with methods named only a and b. That hides what each call does and makes the bindings hard to read and maintain. They should use the standard ButterKnife helpers under their normal names, with the same behaviour.

Right now the NightVisionListAdapter item holder's constructor binds tvTitle, tvContent and rbChoose by calling c_2.b(source, id, description) to look up a required view, then c_2.a(view, id, description, Class) to cast it. The calls are shaped exactly like ButterKnife's Utils.findRequiredView and Utils.castView, and these classes already implement butterknife.Unbinder. So I'll import butterknife.internal.Utils and call those two methods directly, keeping the ids, the "field '...'" strings and the target classes (TextView, MaterialRadioButton) as they are. Other renames are possible, but pointing at the library's own names makes the helpers recognizable and lets them resolve against the real dependency.

This has to be done the same way in every _ViewBinding that imports c_2. That includes ShareCameraExitMemberFragment, where b_2 becomes DebouncingOnClickListener and its a(View) override becomes doClick(View). After that I should check that nothing still refers to c.b.c_2 or b_2. A good test inflates each layout and checks that the fields bind to the right view types, and that a missing id still fails with the same field description.